After a user gives a low rating on the main screen, nothing asks them what went wrong. A feedback sheet should appear after the low rating, stay up until the feedback is sent or the user dismisses it, and then go away.

This file already holds FeedbackField, a full-width OutlinedTextField bound to the view model, but nothing frames it as a sheet. The screen-side host, ScreensKt.ShowRateSheet, wants to hand a composable that wraps its own stars, text and send button, supplied as CategoryContentLambda 0. The frame is only a visibility gate. It reads showSheet from rateFeedbackFlow and, while that is true, wraps the caller's ColumnScope content in a Material 3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in.

I take the content as a parameter instead of building the stars and field in here. That way the sheet's body stays with the screen code that already owns it. Dismissing sets showSheet to false through rateFeedback.update, so the state stays in the view model rather than in a local remember. Sending should clear the same flag, and that probably happens in the send handler, which still needs a look. A test should check that the sheet renders only while showSheet is true, and that dismissing it flips the flag back to false.